The user-search row's click listener still depends on the old `UserSearchViewHolder` type. The adapter now binds rows through `ProfileEditPresenter`, which tracks detachment with a `closed` flag instead of `recycled`. The listener has to follow so that clicks on a search row still load the user's profile, and so that they do nothing once the row has been detached.

`UserActionClickListener` keeps a `kind` and a holder. For a nonzero kind it bails out if the holder's `recycled` flag is set, then does its own work. Otherwise it checks that `userUid` is non-empty and that the holder is not recycled. If both hold, it asks `ProfileRepository` for the profile, with a `PageCursor` built from the holder and 6. If not, it posts "User information not available". The adapter's `onBindViewHolder` now casts rows to `ProfileEditPresenter` and resets `closed` rather than `recycled`, so the listener's type and flag no longer match what the adapter sets up.

I'm changing the field, constructor and local variable types to `ProfileEditPresenter` and reading `closed` everywhere `recycled` was read. The control flow, status message and repository call stay as they are. I'm keeping the local variable names as they are, to keep the change small. Whoever constructs this listener, and `PageCursor`'s constructor, probably also need to accept `ProfileEditPresenter`, and I'll check both. A test should confirm three things: a closed holder short-circuits both branches, an empty uid posts the message, and a bound holder with a uid triggers `requestProfile`.